On a member's profile, tapping a document attached to one of their posts does nothing, and the attachment row sometimes isn't shown at all. The document should download and open in a viewer, just as it does in the feed list.

In ProfileAdapter, each document attachment row is inflated, tagged with the post position and the file index (TAG_FEED_DOC_IDX), labelled with the file name, and added to mAttachFileLayout. No click listener is attached, so the tags are never read. There is a second problem in the branch for posts whose getAttachEtcFileCount() is positive. It fills the layout but never makes it visible, so the rows can stay hidden. I'll set mAttachFileLayout to VISIBLE in that branch, and I'll set mAttachDocClickListener on each docAttach before it is added.

The adapter shouldn't do the download itself. ProfileActivity passes in a listener through a setter, the same way it already does for images. That listener reads the tags and runs FeedFileDownloader, and its handler opens the saved file. I still need to check that the listener field isn't null when rows bind. A test should tap the first child of content_upload_attech_layout on a known post. It should then check that an ACTION_VIEW intent starts for the saved file's path.